The `get()` method in `DefaultSourceModule_DefaultEpgProviderFactory` casts each provider result to its own declared type before passing it on. Those casts add noise and hide that the providers are already typed. The factory should read cleanly while building the EPG provider exactly as it does now.

Today `get()` calls `proxyDefaultEpgProvider` with the module and three provider results, each cast to its own type: `DefaultEpgClient`, `SourceContract.SourceManager` and `SourcesConfig`. The `create` signature shows that the providers are generic, as `Provider<DefaultEpgClient>`, `Provider<SourceContract.SourceManager>` and `Provider<SourcesConfig>`. If the fields have those same types, `get()` already returns the right static type and the casts do nothing. I still need to check the field declarations to confirm this. If any field is a raw `Provider`, dropping the cast would break compilation.

I'm removing only the casts. The call order stays the same: client, source manager, then sources config. Java evaluates arguments left to right, so the comment about resolution order and early stopping on an exception still holds. I'm not reordering anything or hoisting values into locals. A test should check that `get()` passes through the three provider values in that order, and that an exception from the client provider means the other two are never called.